Calling showAd on an AdMob interstitial from a background thread should not touch the ad off the main thread. The show should be handed to the UI thread and run there, so apps that call it from worker threads keep working instead of failing.

At present the test calls ad.showAd("menu", false, false) directly on the test thread, then clicks and closes the shown ad. That only proves the ad shows once it is loaded. It says nothing about which thread does the showing. The AdMob full-screen show probably has to run on the main looper, and an app may call showAd from any thread. So FbAdmobFullAd probably needs to post the show to the UI thread rather than call it inline. That production code still needs a look to see how it dispatches today.

The test should prove the handoff. I call showAd from a separate Thread and join it. Right after the join, nothing should be shown yet, so AdServer::clickShown must throw IllegalStateException. After idle() drains the main looper, the click and close succeed. The reports stay "red menu true" and "reader menu true". I rename the test to say what it now checks, and it has to declare throws Exception because of join.